The search channel adapter is hard to follow because many of the helper classes and methods it calls have unreadable names made of escape-like characters. That makes the row setup, the click-to-play flow and the focus styling opaque, even though comments describe what each step is meant to do. I want the helpers this adapter uses for text styling, text measurement, click listeners, the channel dialog and item index lookups to have descriptive names. Every screen that shares those helpers should follow the new names, and behaviour must stay exactly the same.

The adapter binds each search result row by resetting truncation on the name and detail views, since focus changes the mode and holders are recycled. Each holder sets the search text size, sizes its container from the measured width of a decoded sample string, and gives every row the same height. It registers itself as both focus and click listener. On click it notifies an optional listener, looks up the item, and reads its source, channel and group indexes. When the source has no matching group with channels, it shows a message and stops. Otherwise it plays the channel and refreshes the channel dialog's item adapter. On focus change it recolours both text views, switches the background between a blue highlight and transparent, and swaps the truncation mode.

The comments describe all of this clearly, but the calls do not. Calls like `_u6dfu6e0u6e2u6e3u6e0._۟ۢۢۤۥ(nameView, truncateAt)` and `_u6e7u6e6u6e7u6e8._۠۠ۧۦ()` give no hint of what they do, so a reader has to trust the comments. I am renaming the helpers at their home. The text helper becomes `TextStyleAndKeyCode`, with `setEllipsize` and `setTextColor`. The rest become `PaintTextMeasure.measureText`, `TextPaintAndEpgDismiss.paint`, `ViewClickListeners.setOnClickListener`, `SearchSelectPosition.getPosition`, `ScrollAndNetworkTypeCalls.groupIndex` and `PlayerChannelDialogAccess.channelDialog`.

I could replace these calls with direct framework calls on `TextView` and `View`. That would change how this adapter reaches those operations while the other adapters kept the old path, and it would make the work a behaviour review rather than a rename. Renaming keeps every call site pointing at the same code, so nothing can change at runtime. Several other unclear names in this file are left for now, including `_u6dfu6dfu6e7u6e6u6e0`, `_u6e2u6e2u6e4u6e2` and `_u6e3u6e4u6dfu6df`. I only rename what I can name with confidence.

Two spots need care. First, `channelIndex` is assigned from what I am calling `groupIndex(liveChannelItem)`, while `groupIndex` comes from a different accessor. The new name makes that mismatch visible, so it needs a separate look at what each accessor returns. I am not changing the assignment here. Second, the listener call's return value is discarded, and the comment says the listener receives no arguments. The name `getPosition` may not describe it well, so that name probably needs checking against what the method does.

These helpers are shared. The live EPG dialog list adapter and other adapters import the text, click and paint helpers under their old names, so their imports and call sites must be updated together. The same goes for anything else that uses `PlayerChannelDialogAccess` or `TextPaintAndEpgDismiss`, or the build breaks. I will search the whole project for each old class and method name, not just the files I expect.

Since this is meant to be a pure rename, the tests should pin down that behaviour is unchanged. Binding should leave both text views with the marquee truncation. Focus should apply the focused colours, the blue background and the focused truncation. Losing focus should restore the state colour for the detail line, a transparent background and the marquee truncation. A click with no matching group should show the message and not start playback. A click with a matching group should start playback and refresh the dialog's adapter. The container width should still come from measuring the same sample text, and every class that used the old names should compile.